In the technicals view model, the private flow built from the refresh channel is named `refreshFlow2`. No other `refreshFlow` exists, so the numeric suffix suggests a twin that isn't there and confuses readers. It should get a plain name without changing behaviour.

`refreshChannel` is a public `Channel<Unit>`, and its `receiveAsFlow()` is kept in a private property called `refreshFlow2`. The only use of that property is in `resultLiveData`. There it gets an `onStart { emit(Unit) }` so the first period loads without waiting for a refresh. It is then combined with `periodState` and mapped through `loadTechnicals()`. The property has no sibling called `refreshFlow`, so the "2" carries no meaning. It is probably left over, and it makes a reader look for a second refresh source.

I'll rename it to `refreshFlow` and update its single use in the `combine` call. Because the property is private, no caller outside the class can depend on the name. I shouldn't need to touch any other code, but I'll do a quick search to confirm nothing else mentions `refreshFlow2`. The rename changes nothing at runtime, so no new test is needed. Any existing tests of the initial load and of refresh-triggered reloads should keep passing unchanged.